The EMF implementation class for multiplexed IPDUs refers to its structural features by bare integers: 23 through 29 for its own features, and 5 for the inverse end on dynamic and static parts. These numbers appear in containment list constructors, notification constructors, and every featureID switch. Nothing ties them to the package metadata, so any change to the model that shifts feature IDs would silently route gets, sets and notifications to the wrong feature. The feature IDs should come from the package's named constants, as they do elsewhere in this package, so the code stays correct and readable when the model changes.

Right now MultiplexedIPduImpl hardcodes its feature IDs. getDynamicParts builds an EObjectContainmentWithInverseEList with 23 as its own feature and 5 as the inverse feature. getStaticParts does the same with 27 and 5. The set and unset methods for selector field byte order, length, start position, trigger mode and unused bit pattern pass 24, 25, 26, 28 and 29 to ENotificationImpl. The eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet methods all switch on those same literals. The behaviour is correct only as long as those integers match the IDs that CorecommunicationPackage assigns.

The problem is fragility, not a current failure. Feature IDs in EMF are offsets that depend on the inherited feature count. MultiplexedIPdu extends IPdu, and its own features start at 23, which probably means the base classes contribute 23 features. If a feature is added to IPdu or an ancestor, every own-feature number here becomes wrong. The switches would then quietly fall through or dispatch to the wrong accessor. The inverse IDs are just as exposed: the 5 used for both parts refers to the MULTIPLEXED_IPDU feature on DynamicPart and on StaticPart, and that pairing can't be seen from the number alone.

My fix is to replace each literal with the matching CorecommunicationPackage constant. The own features become MULTIPLEXED_IPDU__DYNAMIC_PARTS, __SELECTOR_FIELD_BYTE_ORDER, __SELECTOR_FIELD_LENGTH, __SELECTOR_FIELD_START_POSITION, __STATIC_PARTS, __TRIGGER_MODE and __UNUSED_BIT_PATTERN. The inverse ends become DYNAMIC_PART__MULTIPLEXED_IPDU and STATIC_PART__MULTIPLEXED_IPDU. I could instead look up IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature getters. However, switch labels need compile-time constants, and the static int fields are already the standard EMF idiom, so constants are the natural choice. They are also what ISignalIPduImpl, FrameImpl and DynamicPartImpl are moving to in the same cleanup.

One edge case: the two inverse IDs share the value 5 but belong to different classes. They must map to two different constants, not one reused name. A second: the whole change only preserves behaviour if each constant has the same value as the literal it replaces. I need to check in CorecommunicationPackage that MULTIPLEXED_IPDU__DYNAMIC_PARTS is 23, STATIC_PARTS is 27, and the inverse constants are both 5. Otherwise this refactor itself becomes a bug. The switch statements must also keep falling through to super for unknown IDs. Every featureID used as a switch label must be a compile-time constant, and the generated package interface fields are static final ints, so they qualify.

The other end of each relationship has to use matching constants. DynamicPartImpl already needs DYNAMIC_PART__MULTIPLEXED_IPDU in eContainerFeatureID checks and MULTIPLEXED_IPDU__DYNAMIC_PARTS in eInverseAdd. StaticPartImpl probably needs the same treatment, and that still needs a look. CorecommunicationPackage must be importable here. It probably already is, since the class lives in the same package family, but I should confirm the import.

A test should create a MultiplexedIPdu and add a DynamicPart and a StaticPart through the lists. It should then assert that each part's getMultiplexedIPdu returns the container and that eContainingFeature matches the expected reference. It should also round-trip every attribute through eSet, eGet, eIsSet and eUnset by EStructuralFeature, and check that a notification listener receives the right feature for each set and unset. With these checks, any drift between constants and metadata shows up at once.